The "navigate to" submenu in the activation view decides whether to enable each entry by checking lock state through a helper in the activation package. That check should come from the transactional model access layer, so locked items and repositories are greyed out consistently and the UI stops depending on the old activation helper.

Right now NavigateToMenu builds one action for the target item and one NavigateToMetamodelAction for the profile's repository. It disables each when ItemQueries.isLocked returns true, on the item and on repository.getEcoreElement() respectively. Locked entries still appear, only disabled. That behaviour should stay; only the source of the lock query changes. I want TransactionalModelAccess.isLocked to answer both calls. Lock state belongs with transactional access, and other classes are being moved out of the activation package alongside this, ValidationResult among them. So I'll switch both call sites and drop the ItemQueries import.

I need to confirm that TransactionalModelAccess offers an isLocked taking the same element type and is already reachable from this file. If not, it needs an import. Its answer should match the old one for plain items and for repository Ecore elements. A test should pin down both cases: a locked item's entry shows up but is disabled, and a locked repository's metamodel entry is disabled while an unlocked one stays enabled.